The music screens decide what to do by comparing PlayControl's play mode and play content against bare numbers such as 1, 2 and 3. Mode and content share the same small integers with different meanings: mode 1 and content 1 are unrelated. That makes the branches hard to read and easy to get wrong when someone edits them. I want every such check in these activities to say what it means (LAN, phone, Bluetooth, music, online audio) while keeping behaviour exactly as it is, so future changes to playback routing are safer.

Today the music detail screen reads `getPlayMode()` and `getPlayContent()` from `PlayControl` and branches on literals. Mode 2 routes commands to the remote side through `PhoneCommands` and `PlayController`. Modes 1 and 3 drive local playback through `PlaybackManager` or `XmPlayerWrapper`. Content 1 is the music path and content 3 is the online audio path. The same pattern appears in the notify handlers for event types 3, 4, 5 and 20 through 25, in the GetPlayInfo response handling, in the `PlaybackManager` listener callbacks, and in `isMusicPlaying`. That last method already compares against `PlayControl.ONLINEAUDIO` while checking the mode against bare 1 and 3, so a single line mixes both styles.

The trouble is that the two values overlap. `playMode==1||playMode==3` and `playContent==1` look alike but test unrelated things. A reader has to remember that mode 3 is Bluetooth while content 3 is online audio. Comments such as "In mode 2 any content other than 1 closes the screen" try to make up for this. Nothing in the type system stops someone from comparing a content value against a mode number.

My plan is to give each value a name on `PlayControl`. Modes become `LAN`, `PHONE` and `BLUETOOTH`, and contents become `MUSIC` and `ONLINEAUDIO`. Every comparison then uses those names. The other option the code suggests is a pair of enums, but `getPlayMode()` and `getPlayContent()` return ints, and these values travel through many callers. Switching to enums would widen this well beyond a readability fix. Int constants keep every call site's semantics identical. Before touching callers, I need to confirm that `ONLINEAUDIO` is 3 and that the other names hold the values I map them to: LAN 2, PHONE 1, BLUETOOTH 3, MUSIC 1. One wrong value would silently reroute playback.

I have to keep the edit purely mechanical. The `playContent!=1` test in the event 4 handler must become `!=MUSIC`, not an equality test. The OR pairs in the listener callbacks must stay ORs. Compound conditions such as the event 22 check on `getSubType()==1` and the event 24 check on `getStatus()==1` keep those literals. Those 1s are not mode or content values and must not become `MUSIC`. The same goes for event type numbers, the operation codes passed to `sendOperCurrMusic` (2, 12, 13, 14) and `setVisibility(4)`. All of them stay as they are, because naming them is a separate concern. The existing numeric comments can stay for now, though they may be worth rewording later.

The same literals appear elsewhere, so those sites should change together. The search activity checks LAN and MUSIC in its GetPlayInfo and notify handling. The sync management screen checks PHONE or BLUETOOTH with MUSIC. The menu dialog picks the external player for LAN or PHONE and shows a toast for BLUETOOTH. The on-demand radio detail screen checks LAN for volume and PHONE or BLUETOOTH for the headset path. Beyond these, I should search the project for any remaining `getPlayMode()` or `getPlayContent()` comparisons against literals, so the convention does not end up half applied.

For tests, the first thing to pin down is the constant values themselves, because the whole change rests on them. A small unit test should assert the values of LAN, PHONE, BLUETOOTH, MUSIC and ONLINEAUDIO. Beyond that, `isMusicPlaying` is easy to cover. It should be true only for PHONE or BLUETOOTH combined with ONLINEAUDIO, and false in LAN mode whatever the content. Where the activities can be driven, it is worth checking that the event 4 handler in LAN mode finishes for non-music content and only swaps the play icon for music.